The main screen decides whether a video or audio item still needs fetching from the device by comparing its file name to the last-record preference, not to the file marked as currently downloading. So a partly downloaded file can be treated as complete. The main screen should use the same in-progress marker as the material screens.

Both the video and the audio branch in MainActivity count an item as pending when its local file is missing. They also count it when the text after the last "/" in its path equals a stored preference, and that preference is read through AppConfig.lastRecordKey. That key tracks the last recording, not the file whose download was interrupted. A partial copy on disk can therefore pass FileUtils.fileExists and be left out of the pending list. The material activities compare against AppConfig.downloadingFile, so the main screen disagrees with them about which items still need fetching.

The fix is to read AppConfig.downloadingFile in both branches. I keep the fileExists check and the suffix comparison unchanged. I don't switch to a different existence helper, because fileExists is already what this screen uses and the other screens are moving to it. The default "" still means nothing is marked as downloading. A test should mark a file as downloading, create a partial copy of it on disk, and check that the item is still counted as pending. It should also check that a complete file with no downloading mark is not counted.